The home screen's text composables, such as the dictionary resources block, size their text through a scalable-sp helper. That helper is imported from two different packages, `fontsize` and `fontsize.compose`. All home-screen text should use the one helper the font-size library now exposes, `scalableSp` in `fontsize.compose`, so the module builds and keeps following the user's font-size setting.

Right now `HomeDictResources` imports `scalableSpOfInt` from the top-level `fontsize` package. It calls it as an Int extension for the footer origin label's font size and for the resource description's font size and line height (14 and 19). Other home files call the same name from `fontsize.compose`, some as an extension and some as a plain function. So the entry point has split across packages. The library's Compose-facing function is now `scalableSp` in `fontsize.compose`, and probably the old name no longer resolves.

I am keeping this a straight rename and import swap. The receiver style, `14.scalableSp()`, stays as it is, and the numeric values, colors and weights do not change. That keeps the visual output identical and avoids wrapping the helper locally. The footer, tips, header, quick menu and pull-to-refresh files need the same treatment. I still need to check whether any remaining callers elsewhere use the old name. A screenshot or preview check at a larger font scale should confirm the sizes still scale the way they did before.